Dragging the map behaves wrongly: MapController's scroll handler treats the gesture's first two values as absolute start coordinates and moves the map by them, not by how far the finger moved. Panning should follow the finger, and tiny jitters during a tap should not start a scroll.

Right now onScroll names its parameters startX, startY, currentX, currentY. It copies startX and startY into locals x and y, compares those against the one-pixel threshold, and passes them to mMapModel.moveMapInPixels. The callback's first two values are probably the per-event scroll deltas and the last two the touch position. So the map is being shifted by what the code treats as a screen position, and the "ignore scrolls of one pixel or less" check tests a coordinate. That check compares the same first two values that the renamed code will test, so renaming alone does not change which taps start scrolling.

I'll rename the parameters to distanceX, distanceY, x, y so they say what they hold, and drop the locals. I'll pass them through unchanged to mOverlayManager.onScroll, so overlay consumers keep the same argument order. The threshold and moveMapInPixels will then use the distances. The event 1 versus event 2 logic does not change. I should check that the overlay scroll handlers read the arguments the same way. A test should confirm that a delta of magnitude 1 or less in both axes sends no event and does not move the map. It should also confirm that a larger delta moves the map by exactly that delta, wherever the touch is.